In the AirKiss screen, every send round schedules the next round 5 seconds after it finishes, and nothing ever stops that. Clicking send again starts a second chain alongside the old one, and leaving the activity does not stop pending rounds, so UDP broadcasts continue after the screen is gone. A new click should restart cleanly, and closing the activity should stop all further sending.

Right now, when a round of sendUDP completes, the code posts a delayed runnable on a fresh anonymous `new Handler()` that increments sendCount and calls sendUDP again after 5000 ms. Cancelling sendSubscribe on a new click or in the teardown path only stops the in-flight round. The already-posted callback survives, because nothing holds a reference to that Handler. Each click therefore adds another self-perpetuating loop, and destroying the activity leaves one running against a dead UI, which probably leaks the activity too.

I'll keep a single Handler as a field and post the retry runnable through it. That makes removeCallbacksAndMessages(null) usable both where the click path cancels the subscription and in the teardown path. On a new click I also reset sendCount to 1, so the count starts fresh instead of carrying over. I'm keeping the unbounded retry itself and only making it cancellable. A test should check that after a second click only one 5 s loop runs, and that after onDestroy no further sendUDP call happens.